TimeSelectionFragment still reads festival categories, day slots and individual slots through Java-style getter calls such as getQuantity(), getCategoryPrice(), getCategoryDescription(), getSlots() and getTime(). Related festival and gift code is moving to idiomatic Kotlin and to the extension functions under app.dravano.extensions. This screen should read those models the same way, with unchanged price, description and slot-availability behaviour, so the festival flow stays consistent and keeps compiling.

Today the fragment computes the price label as the category's quantity, widened to a long, times its price. It takes the description and turns its list items into bullet lines. For the selected day it loops over the slots and, when a category is selected, builds a FestivalTimeModel for each one, marking it available when the slot's quantity is at least the category's quantity. Every read goes through an explicit getX() call. That style no longer fits the surrounding code. If the models are probably being changed to expose Kotlin properties, those calls may not even compile. Neighbouring files are already being moved from the old extensions package to app.dravano.extensions.

I'll switch each call to property access and keep the arithmetic and comparisons exactly as they are. The toLong() widening before multiplying stays, so the product is still a long. The null checks on category, description and slot list stay as well. I still need to confirm that FestivalCategory and the slot types really expose quantity, categoryPrice, categoryDescription, slots and time as properties. A test should pin down the price product and the >= boundary, where a slot quantity equal to the category quantity counts as available.